The account settings screen binds its phone, WeChat, Weibo, QQ and password rows by view ids that no longer fit the layout's naming. The rows now carry ids in the setting_account_info_* form, so the binding has to look them up under those ids. Until the binding and the layout agree, the screen either fails to build or crashes when it opens. The rows should keep the same fields and behaviour.

The AccountActivity_ViewBinding constructor fills five fields on the target: mSettingAccountPhone, mSettingAccountWechat, mSettingAccountWeibo, mSettingAccountQQ and mSettingAccountPwd. Each comes from Utils.findRequiredViewAsType using the R.id.setting_account_phone, _wechat, _weibo, _qq and _pwd ids, cast to SettingEntryActionView. As the comment says, each lookup throws if the id is missing or the view has the wrong type. The layout ids are moving to the setting_account_info_* form. Once that happens, the old R.id constants probably no longer exist and compilation fails. If some other layout still defines them, the lookup would fail at runtime instead.

The fix is to point each lookup at the matching setting_account_info_* id. The field names stay as they are, and so do the "field '...'" message strings, because the message describes the field and not the id. The @BindView annotations in AccountActivity should probably move to the same ids, or the binding will come out of step with them the next time it is regenerated. I also need to check the account layout XML and any other code that refers to the old ids. A good test inflates the activity and confirms that all five fields are non-null SettingEntryActionView instances, so a missing id fails loudly instead of waiting for a user to open the screen.